When downloading and unpacking a UI bundle, a failure while writing the archive, unzipping it into Dyna_UI, or deleting it leaves the zip file's output stream open. Repeated failures can leak file handles. The stream should always be closed, even when any of those steps fails.

Right now the download path opens a FileOutputStream for appName + ".zip" under the files directory. It then writes the bytes, calls Utility.unzipFile into Dyna_UI, and deletes the zip. Only after all of that does it call fos.close(). If write throws, or unzipFile throws, the close is skipped and the descriptor stays open until garbage collection. The surrounding catch blocks turn the error into a CustomException, but none of them close the stream.

My fix is to put the write, unzip and delete in a try block and call fos.close() in a finally block. Try-with-resources would do the same job. I'm keeping the explicit finally so the existing structure stays as it is and the fix is less likely to trip over the project's language level. The original exceptions still reach the existing catch blocks unchanged. A test should make unzipFile throw and check that the stream was still closed.